The inverter device-list check over MQTT does not report cleanly. If connecting throws, no failure result is ever broadcast, so the screen waits indefinitely. A single check can also report more than once, for example on a time-up and then a lost connection. Closing a check that is still connecting leaves it to go ahead and subscribe once it connects. The check should give exactly one result, none after it is closed, and closing should never crash.

Today `onFailed()` cancels `timer` without checking for null and always broadcasts a failed `INVERTER_MESSAGE_DEVICE_LIST`. The timer is probably only created after `connect` succeeds, so an exception from connecting can leave it null. Also, when connect throws an `MqttException`, the exception is printed and nothing else happens, so the listener never hears back. The timeout and `connectionLost` can both reach `onFailed()`, which gives duplicate broadcasts. `disconnect()` only catches `MqttException`, and `onSuccess` subscribes and publishes no matter whether the check was already closed.

The existing `notified` field will be the single guard. `onFailed()` sets it and returns early if it is already set. `disconnect()` sets it first, so a check that has been closed produces no result, and it also cancels the timer. A late connect success then calls `disconnect()` and returns, which closes the connection the caller has already given up on. The subscribe callback returns early when `notified` is set, because the service no longer knows the client. In the connect catch I'll call `onFailed()`. Catching plain `Exception` in `disconnect()` covers the service refusing a client it has already closed. The Geyser device-list class needs the same treatment, and `GeyserMQTTConnection` needs the null-safe timer and the missing failure reports.

Tests should check these cases: a connect exception yields exactly one failed broadcast; a timeout followed by a lost connection yields one broadcast; `disconnect()` before connect success yields no broadcast and no subscribe; and calling `disconnect()` twice does not throw.